The shared dispatch lambda still has branches that only fit older types. The event branch suspends while emitting, which a synchronous call cannot do. The lazy-grid branch still casts to the old content, state-holder and list-state types. The key-equality branch casts its payload to the wrong entry type. Each branch should work with the types its callers now pass, and nothing else about it should change.

This dispatcher picks a branch by case index and casts `target` and `payload` inside that branch. Case for `EventHolder` calls `editorState.events.emit(handler)` and returns `Boolean.TRUE`. `emit` is a suspending call on a flow, and this code path is synchronous, so I want `tryEmit`. If the buffer is full the event is dropped, but the method already returns TRUE unconditionally, so callers see no difference. Whether dropping is acceptable depends on the buffer configuration of `events`, which I still need to check. In case 13 the target is now a `MutableValue` holding an `IntervalSource`, and the payload is a `ListStateHolder`. The old casts to `StateHolder`, `LazyGridContent` and `ListState` would throw ClassCastException. I also have to confirm that the `LazyGridIntervals` and `LazyItemProvider` constructors accept `IntervalSource` and `ListStateHolder`. Case 17 reads `keyState` from a `TimetableContent` rather than `KeyedEntry`.

I could make the casts more generic, but exact casts fit the rest of the file. Tests should cover three things: emission through the event branch's path without suspension, grid provider construction with the new types, and key comparison against a `TimetableContent` payload.